When a user uploads a signature and the activity pauses before the server answers, the upload result is lost. This can happen when they switch apps or the screen turns off. No success handling runs and no error toast appears, so the user cannot tell whether the signature was saved. The upload should complete and be reported as long as the activity is still alive.

Right now prepareUpload hands the multipart parts to uploadFile on an io thread. Both that chain and the upload chain run through bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore disposes the subscription, even a brief one from a dialog, the app switcher or screen-off. The request may still reach the server, but the response never gets to handleUploadResult or handleUploadError. The signature might be saved or not, and the user gets no feedback either way. The comment describes this as intended, but from the user's side it looks like a silent failure.

I'll bind both chains to ActivityEvent.DESTROY instead. The work keeps running while the activity is merely paused but is still torn down when the activity goes away, so nothing outlives it. Moving the subscription into a ViewModel or a service would survive rotation too, but that is more restructuring than this needs. Results now arrive on the main thread while the activity may be paused. A toast or result handling there should be fine, but handleUploadResult probably needs a look in case it starts a transaction or dialog that assumes the activity is resumed. The doc comment has to change to say disposal happens on destroy. A test should check that pausing mid-upload still delivers the success or error handling, and that destroying the activity still disposes both subscriptions.